The AdMob native ad wrapper never releases the Google native ad it loads. Calling destroy on the wrapper leaves that ad alive. An ad that finishes loading after its wrapper was destroyed or collected is silently dropped without being released. Both cases should release the ad, so native ads stop leaking resources.

Right now NativeAdMob's load callback takes the loaded com.google.android.gms.ads.nativead.NativeAd, populates a view from it and hands that view to listener.onAdLoaded. It keeps no reference to the ad, and its destroy override only calls super.destroy(). So once the view is handed over, nothing ever calls destroy on the SDK ad. There is also an early return when nativeAdRef.get() is null or is_destroyed is set. In that case the freshly loaded ad is dropped and never freed, and that is exactly when nobody else will free it.

I'll store the loaded ad in a field on the instance and have destroy() release it, with a null guard because destroy can run before any load has succeeded. In the early-return branch I'll destroy the ad directly rather than store it, because the owner is gone or already torn down. The failure path stays as it is and still calls onError. The MoPub wrapper needs the same release in its destroy. A test should check that destroying after a load releases the ad. It should also check that a load which completes after destroy releases the ad and never reaches onAdLoaded.